On the personal info screen, uploading a new head picture can crash the app if the upload finishes before the user info fetched in onResume has arrived. The upload should always succeed visibly: show the new picture and keep the shared user model up to date, even when that fetch is still pending.

In the upload success callback, after dismissCustomDialog, the code writes the new key into jzcyzUserModel.picture and then builds the Glide URL from jzcyzUserModel.picture. The comment already admits that jzcyzUserModel is read without a null check and relies on onResume's fetch having finished. If that fetch is slow or fails, jzcyzUserModel is null, and the callback throws before the head icon is updated. AppManager.shared.getUserModel().picture is set after that write, so it is skipped too.

I'll guard the write to jzcyzUserModel with a null check and load the image from key directly, since key is the value just uploaded and needs no model. I'd rather do this than block the upload until the fetch completes, which would be a bigger change. The shared model update stays as it is. I also still need to check that a late-arriving fetch doesn't overwrite the new picture with the old one. A test should finish an upload while jzcyzUserModel is null and check that nothing crashes, headIcon loads the new key, and the shared model holds it.